When the WeChat share callback reports a failure (user cancel, auth denied, send failed, or any other non-OK code), the error reply goes back to native with a bare literal `0` as its action tag. The SDK uses that same hard-coded `0` in many places to mean "this reply was not started by a caller's action." Because it is just a number, that meaning is easy to misread and hard to search for, and the places that send it are not all consistent. These share error replies should be clearly marked as SDK-internal, in the same way as the other internally triggered replies.

In `onResp`, when the response type is `COMMAND_SENDMESSAGE_TO_WX`, the activity maps `resp.errCode` to a reply. `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_SENT_FAILED` each produce a `replyActionErrorToNative("native-reply-we-entry-share", 0, ...)` call with their own `StrConst` code and localized message. The fallback branch does the same with `ERROR_WECHAT_SHARE_FAILED`. `ERR_OK` produces `replyActionNativeSuccess` instead. In every case the tag argument is the literal `0`.

A tag normally pairs a reply with the action that caused it. Here there is no originating action, so `0` is acting as a "no caller" sentinel. The same magic number shows up across the SDK: `PayDialog` and `LoginDialog` fall back to it when `currentAction` is null, and `PayActionResponse` uses it for the anti-addiction dialog triggers. Nothing in the code says what `0` means, and a reader cannot easily find every internally originated reply.

The project is moving to a named constant on `Action`, `Action.TAG_INTERNAL`, and replacing the literal at these call sites. I prefer that to adding a dedicated overload without a tag parameter. The reply methods already take an explicit tag everywhere, and `LoginDialog` even builds an `Action` directly with it. A named constant keeps the signatures unchanged and makes intent visible at each call. I have not checked what value `TAG_INTERNAL` holds. If it differs from `0`, anything on the native side that matches on tag `0` may need a look. In this file the change needs only an import of `com.lanbero.gamesdk.common.action.Action` and the four error-branch arguments updated.

The `ERR_OK` branch still passes `0` to `replyActionNativeSuccess`. The pay entry activity also still has literal `0` in its cancel branch and in the `native-pay-finish` reply. I am not touching those here, but they look inconsistent with the rest and deserve a separate look. The login branch and the mini-program branch elsewhere in `onResp` may use tags too, and I should check them before calling the file consistent. The action name, error codes and message lookups stay exactly as they are. Only the tag argument moves.

A test should drive `onResp` with a share response for each of the three specific error codes plus an unrecognized one. It should assert that `WechatActionResponse` receives `"native-reply-we-entry-share"` with the internal tag and the matching `StrConst` error code. It should also confirm that the `ERR_OK` path still reaches `replyActionNativeSuccess`, so the tag change does not disturb which branch fires.